The shared toast holds on to whatever Context is passed on the first call, which is often an Activity. That Activity then stays in memory for as long as the static toast lives. Toasts should keep working the same way without pinning the first caller's Activity.

Right now `ToastHelper` keeps one static `currentToast`. `showShort` and `showLong` build it with `Toast.makeText(context, ...)` only when it is null, and afterwards they just call `setText` on it. Whatever Context the first caller passes ends up referenced by a static field indefinitely. If that was an Activity, it can never be collected after it is destroyed. Later calls also keep drawing through that dead Activity's context. The fix is to pass `context.getApplicationContext()` when creating the toast. The application context lives as long as the process, so holding it statically costs nothing.

I considered dropping the static cache instead. But the class comment says the shared instance exists so new text replaces the current message rather than queuing, and I want to keep that behavior. Both methods need the same edit, and the doc comment should say it keeps the application Context. A test should check that the toast is created with the application context even when an Activity is passed. It should also check that a second call with a different context reuses the same instance and only changes the text.